On the song editor's files tab, the page view does not show the pages of the song being edited. Its arrows and slider have nothing sensible to page through, so the user cannot see or step through the song's own pages while rotating them or setting the page order. The tab should show the edited song's pages, and the next and previous arrows should turn through them.

In onCreateView-style setup, the fragment initialises pageController, gives it the pagesFrame container and attaches the page view with a ZoomGroup. It never tells the controller which song to show, so the view state probably has no current song. The arrows call goToPreviousPage and goToNextPage and then post a PageViewUpdater to refresh the label. With no song loaded, those calls have nothing to act on. The song being edited is available as songFileImporter.song, so right after attachPageView I will hand it to the controller through showUnnamedSong with a starting page of 0. I am choosing the "unnamed" entry point because this is an editor preview and not a named playlist entry. I still need to confirm that is what the variant means. I also need to check that songFileImporter.song is already set at this point in setup.

I am also switching the arrows to scrollForward and scrollBackward, keeping the false argument, because I expect those to be the methods that step pages within the song the controller now holds. How the two families differ still needs a look in the controller. The slider stays zero-based. A test should open the editor on a song with a two-page PDF and select the files tab. It should check that viewState.currentSong is the editor's song and that getPageCount is 2. Then it should click goNextButton and expect currentPage 1 and the label "2 / 2".